The record screen's composable lambda has a leftover local in each of its three branches. Each one reads RecordActivity.Companion into a variable named companion, and nothing ever uses it. That is noise: it makes readers wonder what the value is for, and it sets off unused-variable warnings. The code should keep its current behavior without these dead reads.

In RecordScreenLambda's switch, case 0, case 1 and the default branch each cast the composer and the changed flags. Each then stores RecordActivity.Companion into a local called companion that is never read again. The rest of each branch works only with composer, changed, autoStart and activity. The skip check through composer.P, the y3_2.a call that builds a nested RecordScreenLambda, and the activityChanged and onDone handling never touch companion. Taking the declaration out leaves the logic unchanged. Reading a static companion field has no side effect to keep, apart from possibly triggering class initialization, and I'd still want to confirm RecordActivity doesn't depend on that.

This is part of a wider sweep of write-only locals. Other examples are the pattern copies of WorkScheduler.RETRY_DELAYS_SECONDS, the stable read of RecordTileService.$stable, and the unused unit casts. In RecordToggleAction and RecordScreenKt, locals that were read exactly once, such as denied, autoStartKey and columnHashKey, get folded into the call that uses them. No test is needed beyond the record screen compiling and still rendering and recomposing the same way.